Several methods in the Jep class are harder to read than they need to be. Loops copy each array element into a throwaway local before using it. One parameter is named `jcA`, which tells the reader nothing and does not match the constructor. `tryAddConstant` calls a variable `can` and keeps a temporary for its value. `evaluate` stores its result only to return it. `setAllowAssignment` passes a bare number, 16384, as the assign operator flag. I want this code cleaned up so intent is obvious at a glance, with no change in behaviour.

Today the constructor, `setComponents` and the component-set loader each loop over a `JepComponent[]`. Each loop assigns `comps[i]` to a local `curr` and immediately hands it to `setComponentInternal`. The local adds nothing, so I pass the element directly. `setComponents` names its array `jcA`. I rename it to `comps` so the three loops read the same, and I update the `@param` tag to match. Renaming a parameter does not affect callers in Java, so no call sites need changes.

In `tryAddConstant`, the looked-up `Variable` is called `can`, and its value goes through `oval` before `v.equals(oval)`. I rename it to `var` and compare against `var.getValue()` inline. The behaviour is identical. The existing comment already notes that `v` must be non-null when the name exists, and this change leaves that contract alone. The same goes for `evaluate`: the `ret` temporary disappears and the null-tree branch still returns null without touching the evaluator.

The change that needs care is `setAllowAssignment`. It calls `opTab.getAssign().setFlag(16384, !b)`, and a bare 16384 hides what the flag means. The comment says the flag is set to the inverse of `b`, so it is the flag that keeps assignment out of the parser. I replace the literal with `Operator.NOT_IN_PARSER`. Before doing so I need to check that this constant exists on `Operator` and that its value is exactly 16384. If it does not, or if the value differs, the substitution would silently change which flag is toggled. I would rather use the named constant than add a local one, because the flag belongs to `Operator` and any other code setting it should share one definition.

Nothing else should need to change, since every edit is local renaming or inlining. A test for assignment is enough to pin this down. It should check that with assignment disallowed, an expression like `x=1` fails to parse, and that with it allowed, the expression parses and assigns. That confirms the flag constant is the right one.